The active-orders page load does not build against the current request API. ActiveOrdersRequest is called as if it returned the response directly, with named arguments. Loading a page of orders should call the request the way the other screens now do and still receive a ResponseWrapper.

Right now MyOrdersFetch builds ActiveOrdersRequest(page = page, type = sellerChatId) inside withContext(Dispatchers.IO) and treats the result as the response. The request types have moved to a callable shape. They take a trailing null argument and are invoked with a scope and a null continuation, and the result is cast to ResponseWrapper. Elsewhere the same conversion is going into GigFavoriteToggle, ContactUsPost, UploadImageCall, ChangePasswordRequest and others. The named parameters probably no longer match either, so I'll pass page, sellerChatId and null positionally.

I'll keep the withContext(Dispatchers.IO) block, call invoke(this, null) inside it, and cast to ResponseWrapper. That needs the net.sydalor.ResponseWrapper import. I'm not using the old two-argument withContext form that some other call sites had, because a plain lambda is consistent and type-checks more cleanly. The status parsing further down uses the result, so a test should check three cases. A true status should parse the orders. A false status should surface the server message. A missing status should still take its fallback path.